The in-process test server for the Japi protocol only covers logging in and loading views, so most of what the client library does is never exercised end to end. Drilling into members and backing out, changing the display type, saving and deleting views, writing data back, setting dimensions from the navigator, the admin console (statistics, log, disconnecting sessions) and the CGI transport all go untested. The fake server should answer these requests the way a real server does, including error codes, so regressions in these client paths are caught.

Right now the test class logs every client in the list out in `stopServer`, then closes the server. The tests log in, load "admin:Corporate:Regional", and check rows of formatted numbers. That covers the handshake and the load path, but no other part of `View` or `JapiProtocol`. I want to extend the fake server so each of the missing request types gets a realistic reply, and then pin each one down with a test. The server side is in other files. This class holds the tests and one teardown fix.

The teardown fix is needed because the console tests end sessions from the server side. When the admin issues `serverCommand(5, handle)` or the idle-disconnect command, the affected client is no longer logged in, and calling `logout` on it would probably throw or hang the teardown. So `stopServer` should call `logout` only when `isLoggedIn()` is true. I prefer that to removing the client from `clients` inside the test, because any future test that disconnects a session gets the same protection.

For drilling, the key behaviour is that `drillMember` on "East" replaces the rows with its children, NY and Boston. `getCanBackOne` flips to true, and `backOne` restores East and flips it back. Drill and back are asynchronous, so the test waits on `isBusy` before checking rows. Display type is similar: after setting `View.DefaultChart` I expect `isChart` and `isChanged` to hold. For saving, the interesting edge cases are the return codes. Saving over a view owned by someone else without a rename gives 1020. Saving a new group/owner/name gives 0, and saving again gives 2. After that, `getViews` lists exactly one view and keeps the description, and a second delete gives 900. These codes are what the client surfaces to users, so the server has to produce them exactly.

Write-back needs two sides. A leaf cell (NY in "Widgets by City") is stored and reflected in the reloaded row. A consolidated cell (East/Units) must be refused with 1040, and the last error message must name the cell. The test also checks that the stored NY value shows up in the consolidated East total on the regional view, and that a reload after the refusal leaves it unchanged. This test runs as admin, since write-back permission is part of what's being checked.

For the navigator I check `getAllDimensions`, `getMemberKids`, and that `setDimension` with the record-separated member entries drives the next `loadData`. For the console, a non-admin gets an empty statistics array. The admin gets a header row plus one row per session, with the handle and user name. The log records logins and admin disconnects, command 5 ends a given session, command 6 with "0" drops idle sessions, and commands 4 and 9 reset the statistics and clear the log. I'm only asserting what the client can see, and leaving how the server keeps its counters to the server code.

Finally, the CGI transport should work against the same server through an HTTP path. Logging in, loading a view and logging out must work, and after logout the socket's session handle must drop to zero. I wait for that handle rather than checking it once, because it may clear asynchronously. Every test gets a 30-second timeout so that a missing server reply fails the test instead of hanging the build.